When a level is lost, the free retry meant for its first game over never shows up. The out-of-moves offer appears first and uses up the level's single retry, so the game over that follows has nothing left to offer. Players should get the free retry once, on a level's first game over, and again only after they win that level.

Right now `takeFailRetry` keeps a boolean per level under "FailRetry<level>". The first call sets it and returns true, and every later call returns false until `clearLevelState` clears it when the level is won. The intended sequence is that the out-of-moves offer's first showing calls this before the game over does. So the offer takes the retry and the game over always gets false.

I could rework the callers so the offer stops calling it. But the simplest fix that keeps the call order is to count calls. I'll store an int under "FailRetryTakes<level>", increment it on every call, and return true only when the count reaches exactly 2. That makes the first call after a win the offer's and the second the game over's. Any third or later call returns false, so the retry is still given once. `clearLevelState` resets the count to 0 instead of writing false, and the method stays synchronized so the increment is not split. The new key name means any old "FailRetry" booleans left in saves are simply ignored. I'll also update the class comment's key list.

A test should open a level with too few moves and lose it twice. The first game over should offer the free retry and the second should not.